The error-page callbacks get their layout and view IDs from the classes in app.res.ids (Layouts and Ids). The project now keeps these constants under app.nav, so the callbacks should use that package. The pages must keep inflating the same layouts and finding the same views.

NoAccountCallback returns Layouts.layout_error_card_has_no_id_account from onCreateView. In onViewCreate it looks up Ids.warning_text and sets its text to the "campusCardHasNoElectronicAccount" config value. The layout and the view lookups are correct. Only the source of the constants is changing: the callbacks in this group are moving to the LayoutIds and ViewIds classes in app.nav. The same identifier names are kept, so the lookup behaviour stays the same. I am updating the imports and the references and nothing else. I am not adding a compatibility alias, because a second copy of the IDs could drift out of sync.

The sibling callbacks get the same treatment in the same change: UnboundCard, LostCard, NoPaymentCode, and the two reload variants. The reload variants also change their WebViewProvider import, PaymentManager references and helper calls. This includes toBindCard, toUnLost and checkNetStatus. Any remaining users of app.res.ids elsewhere still need a look. I also need to confirm that app.nav defines every name these classes use. A check should show that each page still inflates and that warning_text is found and filled from config.